The test helper that presses phone keys in the headless emulator sends key events straight to the display access object. That skips the path a real user's button press takes through the device's input method. The new tests for pausing, sound and the end-of-run name entry (including typing into a text form) need key presses to behave exactly as they would on the phone, with soft keys, fire, the arrows, digits, star and pound all going through the real button handling. The wait helper's timeout is also too short for these longer flows.

Right now Game.press gets the current MIDlet's DisplayAccess through MIDletBridge and calls keyPressed and keyReleased back to back, then sleeps 150 ms. That hands a raw key code to the displayable and never touches the device's input method or its button model. It is fine for a plain canvas. But once a Form with a text field, or a command-driven screen, is current, soft-key commands and key handling probably go through the input method. A test that presses SOFT_LEFT on the name-entry form, or SOFT_RIGHT to pause, may then not match what a user would see.

So I want press to act the way a physical button does. I map the helper's key constants to the emulator's button names: UP, DOWN, LEFT and RIGHT keep their names, FIRE becomes SELECT, the two soft keys become SOFT1 and SOFT2, '*' becomes ASTERISK and '#' becomes POUND. Any other code becomes its own character, which covers the digits. I look the name up with ButtonName.getButtonName and get the J2SEButton from J2SEDeviceButtonsHelper. Then I call buttonPressed and buttonReleased on the device's J2SEInputMethod, cast from DeviceFactory.getDevice().getInputMethod(). One risk: a code that maps to no known button will probably give a null button, so callers should stick to keys the device defines. The cast also assumes the J2SE device is the one loaded, which holds in this headless setup. I leave a 60 ms gap between press and release so repeat or hold logic sees a real press, then wait 120 ms afterwards. The DisplayAccess import is no longer needed.

The routed presses and the multi-step flows (chapter select, pause, name entry, statistics, table) take longer, so I raise the waitUntil deadline from 20000 to 40000 ms. The tests should check that a pause via SOFT_RIGHT reaches phase 101, that SOFT_LEFT confirms the name form, and that the score table updates.